ArticleFragment's zoom method is called setTextSize2, and its parameter is named textSize. Both names are misleading. The value is a zoom percentage, and on newer devices it goes straight to WebView text zoom. The method should have a clear, descriptive name. Every activity that adjusts article zoom should use it, with no change in behaviour.

Today ArticleFragment exposes setTextSize2(int textSize). When webView and the activity are both non-null, it calls setTextZoom on ICE_CREAM_SANDWICH and later. On older versions it maps the value through toTextSize into the deprecated setTextSize. The "2" suffix says nothing, and the parameter name hides that this is a zoom value. onCreate passes the TEXT_ZOOM preference into it, so zoom is the better name. I'm renaming it to applyTextZoom(int textZoom). I'm not merging the logic into toTextSize, and I'm not overloading setTextSize, because the method is a thin dispatcher and a clearer name is all it needs.

Callers have to be updated together: ArticleSearchActivity, ArticleActivityv2, PinnedGroupArticleActivity and V4ArticleIndexActivity. Each one updates the current fragment and its immediate neighbours. Their lookup bounds and null checks stay as they are. A project-wide search for setTextSize2 should still be done to catch anything I missed. A test should confirm that calling the method with zoom 100 sets the WebView text zoom to 100 on modern SDKs, and that a null webView is tolerated.